The mod's test suite currently has one registry-level test class that lists every assertion and init class it uses by explicit import. New test classes are being written to cover mod content: fluids, creatures, the Kamien block and its menu, and equipment. The test sources should read consistently, with this existing class importing in the same compact style as the new ones.

Krecikapack2ModTest currently imports assertEquals and assertSame individually. It also names each init holder explicitly (blocks, block entities, entities, fluid types, fluids, items, menus, particle types), along with DeferredHolder, DeferredRegister and NeoForgeRegistries. The new test classes I'm adding next to it (ContentTest, KamienTest, EquipmentTest) all use wildcard imports: Assertions.* statically, net.mcreator.krecikapack.init.*, and package wildcards for NeoForge and Minecraft types. I'm aligning this file with them. That keeps the import blocks uniform, and the test body can later reach for other assertions or init classes without fiddling with imports.

This should be a pure import change, with no behaviour or test logic touched. The risk is name ambiguity. Wildcarding net.neoforged.neoforge.registries and the init package could clash with a simple name used in the body, though not with Registry or BuiltInRegistries, which stay explicit and so take precedence over any wildcard. Nothing in the registries package can shadow them, since single-type imports win over on-demand imports. The check is simply that the class compiles and its existing tests still pass unchanged.